The resource helper misreports and garbles things. Copying a resource to a file reports success even when the final rename fails. Reading a resource as text can mangle multi-byte characters. Failed copies should report failure, and text should read back intact.

Today the copy routine writes to a temporary file, closes both streams, calls tmp.renameTo(f) and ignores the result, then sets ret to true. A failed rename leaves no file at f, yet the caller is told it worked. The fix is to make renameTo's boolean the return value. The exception path still sets false.

The reading routine reads the stream in 10 KB chunks and turns each chunk into a new String with the default charset before appending it to a StringBuilder. A multi-byte character that straddles a chunk boundary is split and decoded as two broken halves. Decoding per chunk is the fault, so a bigger buffer would only make it rarer. I collect the raw bytes in a ByteArrayOutputStream and decode once at the end. The place where the builder's contents become the result still needs a look, so that it decodes the whole byte array. A test should read a resource with non-ASCII text placed across the 10 KB mark and check that it comes back unchanged.